LandActivity, the screen that walks users through region, district, tahsil, village, search and captcha, does not build against the standard AndroidX (AppCompat, core, fragment) and jsoup libraries. It depends on short helper classes with unclear names and on fragment-transaction calls that no public API offers. It also uses listener interfaces, callback classes and ad-helper members that no longer line up with the fragments and the shared ad helper. Saving the share logo also fails on devices where its Documents subfolder does not exist yet. The screen should compile and behave as before: same navigation, animations, back-stack names and parsing results.

LandActivity extends a base class called y1. It checks permissions through ff.a and requests them through b0.c. It gets its fragment manager from s(), casts it to androidx.fragment.app.g, and builds transactions by constructing androidx.fragment.app.a directly, then calling i, h, c and e. Pages from the portal are parsed with y20.b into a bk, options are read with I(...).H(), and each option is cast to fl for O() and P(). Back navigation falls through to e.a(). None of these are public types or methods of the libraries we actually use, and what each one means is unclear, so the file cannot build against the real dependencies.

I'll map each one to the public API whose behaviour it plainly matches. The base class becomes AppCompatActivity. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 10. The fragment manager comes from getSupportFragmentManager(), and each transaction comes from beginTransaction(). Each one then runs setCustomAnimations with the same four anim resources, then replace into R.id.fragment1, then addToBackStack with the same tag ("search", "region", "tahsil", "district"), then commit. Parsing becomes Jsoup.parse and getElementById(...).children(), reading text() and val() for each option. Elements extends ArrayList, so the raw ArrayList locals and the `options.size() <= 2` guard keep working unchanged. I could have wrapped the fragment steps in a shared helper. I'd rather keep each site's tag and currentFragment assignment visible where it is, which matches the new ShowResultsTask and ShowVillageListTask.

The implemented interfaces move to the fragment classes that own them, for example regionFragment.OnRegionSelectedListener and captchaFragment.CaptchaListener. Each fragment therefore has to declare its interface nested inside it, and that needs a look in every fragment. The WebView callbacks carry a subtle bug. The `this` passed to the result-list and captcha callbacks sits inside anonymous ValueCallback bodies, so it refers to the anonymous object, not the activity. I'll pass LandActivity.this and use the callback class names that now exist. On the ad side, the shared BannerAdHelper exposes nativeAd, showAd and listener. SubDistrictViseList_Activity is being moved to the same names, so LandActivity has to follow.

For back handling, getOnBackPressedDispatcher().onBackPressed() replaces e.a() in the final else branch. I need to confirm that this doesn't re-enter our own override. I expect ComponentActivity's fallback to call the framework's default behaviour rather than our method, but that is worth checking. The logo share writes into a Mahabhumi folder under the public Documents directory. FileOutputStream fails when that folder doesn't exist, so I'll call mkdirs on the parent before opening the stream.

One edge case stands out. getElementById returns null when the portal page has no talSelect, vilSelect or distSelect. I'm not sure how the old lookup behaved in that case, so I'll keep the current flow and not invent new handling here. The stage-6 path still hands a parsed Document to SearchResultTask, so that task's constructor has to accept jsoup's Document.

A test should use the recording WebView shadow and push HTML through the HTMLOUT bridge. It should check that each stage fills the district, tahsil and village lists with the right text and value pairs from the select's children. It should also check that the right fragment lands in fragment1 with the expected back-stack entry and that currentFragment is updated. The captcha path should run its callback with the activity, not a null or wrong receiver. A share run should produce the logo file even when the folder was missing beforehand.